The teach-center student adapter no longer compiles against the shared UI library. The item view holder's bind callback no longer overrides the library's current hook, so student rows would stop rendering. It needs to work with the library's present adapter API again.

Today the view holder inside TeachClassTeachAdapter overrides a method called bind(int, SchoolClassStudent). That method loads the avatar with a male or female placeholder, sets the student name, and puts the sex icon next to it. The sibling adapters are all moving their holders to bindData, and StudentWorkAdapter is moving createHolder to createViewHolder. So MyNiuBAdapter's holder hook is probably now bindData. If that is right, the @Override on bind fails to compile. Even without the annotation, the library would never call bind, and the rows would stay empty.

The fix is to rename the override and leave its body alone. Adding a bridge method or forwarding from bind would just keep dead API alive. I also need to import R2, as TeachClassStudentInfoAdapter and TeachClassTeachFragment do. It is probably for ButterKnife view bindings in this module, but that still needs a look. The avatar placeholder and sex icon should still follow isMan the same way. A useful test renders a male and a female student and checks that the name and icon are correct.